The payment-flow tests in OpenVipActivityTest and MyPayOrdersActivityTest tap buttons back to back with plain performClick calls. Clicks wired through ButterKnife need the main looper to run between taps, so consecutive taps can be dropped. Taps in tests should behave like a real user's, so that the payment flows are actually exercised.

Right now the tests call performClick directly, for example on ali_pay and then on go_pay, or on the "重新支付" button in the dialog. ButterKnife's click listeners debounce: after a click they probably re-enable clicking only through a message posted to the main thread. In Robolectric that message never runs unless the looper is idled, so the second tap can be swallowed and the payment never starts.

I'll add a shared helper, Views.click, to testsupport. It calls performClick and then idles the main looper through shadowOf. Putting idle calls inline in every test would scatter the same fix around, so one helper is better. The payment tests will use it for each tap: the pay-method and go_pay buttons, the retry dialog button, and the "去支付" row in MyPayOrdersActivityTest. A single click followed by a check of the next started activity still works with performClick. What the tests must pin down is that the second tap really reaches the payment flow, which shows in the order count and the failure dialog.